The SMS-DELIVER parser and encoder use a bare 7 for the TP-SCTS timestamp length in several places, so its meaning is easy to miss. The same happens with other field sizes across the TPDU classes. The length should be spelled out by name so the parse and encode paths plainly agree, without changing behaviour.

In SmsDeliver the constructor checks that 1 + 1 + 7 + 1 octets remain before reading TP-PID, TP-DCS, the seven-octet TP-SCTS and TP-UDL. It then allocates a seven-byte buffer for the timestamp. The encoder adds 7 when it sizes the output array. All three sevens mean the same field, but nothing ties them together. Nearby magic numbers are being named too: SmsStatusReport has a second seven-octet field (TP-DT), SmsSubmit has validity-period lengths, TpAddress has TON/NPI defaults, and TpUd has charset codes. I use the named length TP_SCTS_LENGTH, which sits where SmsStatusReport can use it as well, so every SCTS use reads the same. I keep the separate 1 + 1 + … + 1 terms rather than folding them into one total, so the line still shows which fields it covers.

This is a pure rename of a literal, so behaviour should not change. The value has to stay 7, or the checkLength bound, the buffer and the encoded size will all stop matching the seven-octet TP-SCTS field. Existing round-trip tests of SMS-DELIVER parsing and encoding should pin this down. A short-buffer test should still show checkLength rejecting input that lacks those ten octets.